Several test classes each hand-build the bytes of a DM server notification for simulated WAP pushes. They hard-code the same offsets, such as the session id at byte 22 and the server-id length at byte 23, in slightly different ways. If the notification layout changes, every copy has to be found and fixed. Each test that simulates a push should get its notification bytes from one shared definition.

Right now ScreenJobsTest has a private push() that builds a fixed 33-byte array. It puts 0x42 at index 22, the length 9 at index 23, and copies "ixvano-dm" starting at index 24. BackgroundJobsTest has its own push(serverId) with the same layout and a variable id length. DmclientApiTest wraps the same idea in a WSP prefix, computing the position from 3 + 5 + 16 + 5 and writing a two-byte session 0x1234. Three tests encode one format three ways. ScreenJobsTest also repeats the literal "ixvano-dm" rather than using Device.SERVER_ID. The natural home is the stubs package, next to the DM server stub the tests already drive. I'll give that stub a static notification(serverId, sessionId) and have each test call it. DmclientApiTest then only prepends its WSP prefix and 5-byte header.

Edge cases matter because the old builders disagree. ScreenJobsTest and BackgroundJobsTest write the session as the single byte at index 22. DmclientApiTest writes 0x12 and 0x34 as two bytes just before the length byte. So the helper has to produce the layout DmclientApiTest expects for 0x1234 while still yielding a session the server records as "1200 42" for 0x42. That probably means a big-endian two-byte session followed by the length byte and the id. The StandardCharsets imports go away where they become unused. The existing assertions should keep passing unchanged: the "1200 42" session, no sessions for "other-server" or malformed pushes, and the DmclientApi push parsing.